On the fifth launch, the app should offer sharing to remove ads. Today the launch goes from the splash interstitial into the main screen, and no share prompt appears there. The prompt should come up a short while after the main screen opens, titled "Remove ads (for FREE)", with a message asking the user to share the app. Accepting it should open the share screen and remember that the user chose to share.

Today the launcher test only checks that the launch intent points at SplashActivity, that the splash loads an interstitial, and that it hands over to MainActivity and finishes. Nothing checks what MainActivity does on later launches. The share-to-remove-ads offer has to live on the main screen after the interstitial hand-off, so it never competes with the ad. It is gated on the launch count stored under "key_running" in the preferences and on whether the feature is switched on. In the test I set the counter to 4 so the coming launch is the fifth, and I set the "should_show_share_app" system property to turn the feature on. Whether MainActivity really reads that property still needs a look.

The test then opens MainActivity and resets ShadowAlertDialog so any earlier dialog doesn't count. It idles for 5000 ms, since the offer is delayed, and checks the title exactly. It checks only the start of the message, because the rest probably varies. Pressing the positive button must start ShareAppActivity and store "didUserPressShareAppButtonKey" as true, which likely keeps the offer from appearing again.